The ANALYTICS payload sent to the watch reports an app version taken from the stored device context. After the watch app is upgraded, that stored value is out of date. The context sent to the watch should carry the watch app's current version instead.

Today `analytics()` builds the ANALYTICS message by writing the eight context strings from `mAnalytics.mContext`, and one of them is `mAppVersion`. That field is deserialized under the "appVersion" key and held in `DeviceContext`. Because it is fixed when the context is stored, an upgrade of the watch app does not change it, so the watch receives a stale version. The version belongs to the watch app, so the caller, who knows the watch's current version, should supply it. I'll change the method to take `appVersion` as a parameter and write it in the same fourth position. The field order of the payload stays as it is.

I'll also drop `mAppVersion` and its `@SerializedName` from `DeviceContext`, so there is no second, conflicting source. Any stored JSON that still has "appVersion" is probably just ignored by Gson, but I still need to confirm that. Every caller of `analytics()` has to pass the version, and I need to find where the watch's current version is kept. Tests should check that the context in the payload carries the version passed in, and that it changes after a watch upgrade. A null version needs a look, since `putCString` may not accept one.